CardDashboardFragment downcasts its view model to HomeViewModel wherever it registers the property-change callback or calls fillData2. These casts are noise and would fail at runtime if the model type ever diverged. The fragment should use its view model directly, with the compiler checking the type.

Right now the fragment wraps getViewModel() in a cast to HomeViewModel twice. Once is to call addOnPropertyChangedCallback, where the callback redraws on property ids 60 or 0 and updates the header parallax. The other is to call fillData2(requireContext()). The cast would be needed only if the fragment extended BaseBindingFragment with a view model type that does not expose these members statically. The other nearby use, getViewModel().cards, already goes through without a cast. That suggests the base class's generic parameter is probably already HomeViewModel, or it should be made so. Then getViewModel() returns the concrete type and both casts become redundant.

I'll drop both casts and rely on the typed getter. If the generic argument in the class declaration isn't HomeViewModel yet, I need to change it, and check any base-class plumbing that creates the view model. Behaviour should be unchanged: the same callback gets registered and fillData2 still runs before the layout listener. A test should confirm the fragment still loads data and reacts to property changes 60 and 0.